The join handler and related listeners are hard to read. Every condition is wrapped in redundant parentheses, and the update notice is built with a verbose StringBuilder chain. The code should read cleanly, like normal hand-written Java, so it is easier to maintain. Players must see the same behaviour and the same messages as today.

In onJoin I register the player through CoinsAPI when Data.mysql is true and the player is not registered. When Data.mysql is false and the player is not registered, I seed the file store with zero coins via SQLCoinsFile. Players with coins.use or op then trigger UpdateChecker.check and get an update notice if one exists. Every boolean operand sits in its own parentheses. The prefix message is assembled with a StringBuilder seeded by String.valueOf(Data.Prefix). This is noise, and the same parenthesis habit shows up in the command logger's startsWith chain.

I'll drop the extra parentheses, since && and || precedence already gives the same grouping. I'll replace the builder with plain string concatenation, which compiles to equivalent code. String.valueOf on a null prefix yields "null", and so does concatenation, so even that edge case stays the same. I'm not touching any logic, ordering, permission check or message text. A sanity test should confirm that registration happens only on the matching storage path and that an op player receives the identical two update lines. The other listeners with the same pattern get the same treatment.